After a failed assets load, the assets screen calls a helper named triggerShowLoading, but that helper actually shows the retry state. Several other view helpers and fields on the screen have similarly misleading names. The names should match what actually happens, so the failure path reads correctly and no one "fixes" it into showing a spinner.

Today AssetsFailRunnable.run calls MyAssetsActivity.triggerShowLoading and then calls activity.fail with the result's message, resolved through activity.mContext. The class comment also says it resets through triggerShowLoading. However, triggerShowLoading calls showRetryState, not showLoadingState. The behaviour is what a failure needs, since the retry view carries retryClickListener, but the name says the opposite. I rename the helper so its name states that it shows the retry state, and I update the comment to match. One alternative is to keep the name and point the helper at showLoadingState. I reject that because a failed load would then show a spinner with no way to retry.

The same mismatch runs through the activity. triggerShowError calls showErrorState on the success path, and errorView and contentView are mislabelled. The static updateInvestmentAssets posts the whole assets update. All of these get renamed together, and every caller has to follow, including UpdateAssetsRunnable and LoadAssetsTask. I still need to search for any other caller of the old names. Nothing in the fail path's behaviour should change. A test should pin down that after a failure the retry view is probably visible and the loading view gone, and that fail still receives the resolved message.